The "Me" screen (MeMainActivity) no longer fits the rest of the app. It still uses an event-bus entry point with an unclear short name, an old multi-book chooser, grade and volume enums, and request-callback method names that the shared request layer no longer uses. The coupon, membership, red-packet and customer-service pages open fixed addresses instead of following the app's configured web environment. The wallet row has a click case but never receives taps. The screen should build and behave like its sibling screens, open web pages from configuration, and have every row it handles respond to taps.

MeMainActivity registers for events in onCreate and unregisters in onDestroy through d.a().a(this) and d.a().c(this). The name is unclear, and MeSettingActivity is moving from the same calls to EventBus.getDefault().register and unregister, so I'll do the same here and keep the pair balanced across the lifecycle. The request callbacks are still named onFinish and onFailure. The settings screen now implements onRequestSuccess and checks response.isSuccess() directly, so RequestCallback probably declares those names now. I'll rename both methods and keep their bodies. The comment in the failure branch that points back to onFinish also needs to name the new method.

The book label is built from Grade.fromValue(...).getName() and Volume.fromValue(...).getName(). I'll build it with GradeUtil.getGradeName and GradeUtil.getVolumeName instead. The guard stays as it is: the label is filled only when grade_id and volume are both non-zero, and cleared otherwise. That way an unset grade never reaches the lookup. The book row opens MultipleChooseBookActivity.start(this, 2). I'll switch it to ChooseBookActivity.start with the same argument. The settings row goes through MeSettingActivity.start. I still need to confirm what start2 does differently from start before relying on it.

The web entries are the main behaviour fix. Coupon, membership, red packet and the customer-service fallback all hardcode full addresses, so a build pointed at another environment still opens the fixed hosts. I'll take them from AppConfig: getWebUrl with the relative path for coupon, red packet and callcenter, and getPayCenterUrl for membership. I could have added one more constant per page, but that would repeat the same problem. The callcenter URL is built in three places: the default before the server entry is read, the unsuccessful-response fallback, and the transport-failure fallback. All three must switch, or one path would still go to the old host. The query string stays the same: phone, businessid 2 and version code. Likewise the "index" versus "reward" choice by pendingUrlKey, and clearing pendingUrlKey before the page opens.

The student info screen is not available in this build. For now the avatar tap on R.id.iv_head does nothing, and its import and call stay as commented-out lines marked for the pupil's page. The dubbing, star, history and recharge imports keep their targets.

One gap is real rather than a migration issue. onClick has an R.id.ll_money case, but initComponentEvent never calls moneyLayout.setOnClickListener, so that branch can't be reached from a tap. I'll register the listener next to the member row. The import block also loses the unused Volume and Grade imports and gains EventBus and GradeUtil.

A Robolectric test against the harness server should pin this down. It should log in the server's user and change the user's class on the server. Then it should wait for the coupon, star and dub counts and the re-synced class name to appear, and check the gold, member and intervention-class labels. The settings row should start the settings screen. Web rows should start CommonWebViewActivity with a URL taken from configuration, not a fixed host. The test should also cover the customer-service fallback on both the failure path and the unsuccessful-response path, and check that the book label stays empty when the grade or volume is zero.